On My Streams, changing the filter breaks paging. If a filter such as Files or Status updates returns only a short page, switching back to All shows a full first page, but scrolling to the bottom loads nothing more. Each filter change should start paging fresh, so the older entries under All can still be reached.

The current test, j14_filterReloadsTheStreamWithTheChosenOption, only checks the list of filter options and that choosing a filter reloads the list with matching rows. With the seed data, Status updates returns a single Coffee machine row, and the test never goes back to All or scrolls. My guess is that the stream keeps its paging state across a filter change. That state is probably a "no more pages" flag, the last offset, or both. A short page under one filter then marks the whole stream as finished, and reloading All never clears that mark. The fix I want is to reset all paging state whenever the filter reloads the stream, not only on first load. I prefer that to patching the load-more trigger, which would leave the stale offset in place. A late response from the previous filter should probably also be ignored rather than appended, and the reload path needs a look for this.

The test should tell a short page apart from a full one. I'll have Bob post 15 "News" status updates before opening the stream. Status updates then shows 16 rows, with Coffee machine last, which is still a short page. Switching to All should show 20 rows, and loadMore must then reach 26.